The model serializers, Agreement's among them, wrap the decoder returned by beginStructure in a project-local ElementDecoder instead of using kotlinx.serialization's CompositeDecoder directly. This adds an unneeded layer to every deserialize. They should work against the library interface so decoding depends only on the standard API.

Right now Agreement's serializer calls decoder.beginStructure(descriptor) and immediately wraps the resulting CompositeDecoder in new ElementDecoder(...). The rest of deserialize reads through that wrapper: it tracks seenMask, fills locals like termsUrl, and hands the mask to the constructor so it can default missing fields. The wrapper is probably just a thin forwarder to the CompositeDecoder it wraps. The same pattern appears in AppConfig, AppSettings and the JSBridgeApiParam classes, and DeveloperOption does it with StructureDecoder. I'd rather fix all of them the same way than make Agreement a special case.

My plan is to type the local as CompositeDecoder, assign beginStructure's result directly, import CompositeDecoder, and drop the ElementDecoder import. I'll keep the variable name elementDecoder so the loop body can stay as it is. That only works if each method the loop calls has the same signature on CompositeDecoder, so I still need to check decodeElementIndex, the decode*Element calls and endStructure. I also need to confirm the wrapper doesn't add behavior like index remapping or extra null handling. A round-trip test should pin down that Agreement decodes with all fields present, and that absent fields still fall back to their defaults through seenMask.